When the service list in the track-new-service screen is refreshed or its filter changes while an earlier request is still in flight, the older response can arrive last and overwrite the list with stale data, or show a failure toast. Only the newest request's outcome should update the screen, so users always see results for their current selection.

Right now the fragment builds a fresh Retrofit call from getNewServiceList with mSelectedYear and mStatus.getValue() on every load and enqueues it. Neither onResponse nor onFailure checks whether the call is still the one that matters. So if the user pulls to refresh or switches year or status quickly, several callbacks can run in whatever order the network finishes. A slow, outdated one can then replace the list, stop the spinner early, or toast an error about a request nobody cares about anymore. I'll keep a reference to the latest call in a field and have both callbacks return early when the call they receive isn't that one. I could cancel the previous call instead, but a cancelled Retrofit call still reaches onFailure, so I'd need the same guard anyway. The identity check alone covers it and leaves cancellation out.

Edge cases: a stale call that fails should neither dismiss refreshing nor toast, since the newer request owns the spinner. All callbacks run on the main thread, so a plain field without synchronisation should be fine. The existing isAdded checks stay as they are. A test should fire two loads, finish the first after the second, and assert that the list and spinner reflect only the second.